When the program is launched without a command, running it on a project does nothing: the main frame is never shown. It should fall back to showing the main frame. The window manager also needs to serve the new scan-import and device-action code. Modal dialogs should take the keys while they are on top and give them back when they close. Scene canvases, model listeners and open scans kept as points of interest should be registered with it. It should share one icon loader and say whether there is enough memory to show UHD images.

Today `execute` asks the launcher's `command` for its work and runs it only when there is one. With no command, `work` stays null, so nothing runs and the frame is never shown. The fix is to fall back to `frame` when the command yields nothing. That assignment only compiles if `Frame3` is an `AppContext3`, which I still need to confirm. If `frame` is itself null, the existing null check keeps this a no-op rather than a crash.

The scan-import and action code need one place to reach shared window state. The window manager is already the singleton that owns key handling, so I'm putting it there rather than adding another registry. For dialogs I'm adding a static accessor that returns the instance. Before startup that instance may be null, so callers have to allow for it. Pushing a dialog just calls the existing `register`, and popping calls `unregister`, so a dialog gets its keys through the path frames already use. I still need to check that `unregister` on a window that was never registered is harmless.

Canvases, model listeners and points of interest go into plain `ArrayList`s. For now they are only stored; nothing notifies or redraws them yet. They are not synchronized, so adds should happen on the event thread. The icon loader is one final instance, so every caller shares its cache. The UHD check compares `Runtime.maxMemory()` against 4 GiB. When no heap limit is set, `maxMemory()` may return `Long.MAX_VALUE`, and the check then says yes, which is what I want.

A test should pin down that `execute` with no command runs the frame, and still runs the command's work when there is some. It should also check that a pushed dialog receives keys until it is popped, and that the UHD check follows the memory limit.